The server list's layout manager is built with a bare 1 as its orientation argument, and a comment is needed to explain what that number means. The orientation should be written so the code states its own intent, while the list keeps scrolling vertically exactly as it does now.

Right now `recycler` gets a `LinearLayoutManager` built with the literal 1 as its orientation, plus a comment saying 1 means vertical. That literal is the value of the framework's vertical constant, so the behaviour is correct. But a reader has to trust the comment, and a future edit could change the number or the comment without the other. Passing `LinearLayoutManager.VERTICAL` makes the intent explicit and lets the comment go. I prefer the class's own constant over `RecyclerView.VERTICAL` or a local constant because it sits next to the constructor it feeds and needs nothing new.

The compiled value is identical, so scrolling direction, reverse-layout false and the adapter choice driven by the `key_group_by_coutry` preference all stay as they are. Nothing else has to change. The surrounding comment about keeping the two adapters in agreement still applies and stays. No new test is really needed. At most, an existing UI check could confirm the list lays out vertically.